Tapping Submit on the caller-lookup screen crashes when no view has focus, for example when the user has never tapped into the mobile-number field. Submitting should always close the keyboard and go on to validate the entry, showing the usual "Please enter a valid mobile Number" error for an empty field.

The submit click handler hides the soft keyboard by passing SearchUserActivity.this.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The existing comment already admits the problem: getCurrentFocus() returns null when nothing is focused, so getWindowToken() throws and the handler dies before any validation runs. One option is a null check around the focused view, but then the keyboard is left alone in the no-focus case. Taking the token from txtMobileNumber is simpler. That field is always present on this screen, and it sits in the same window, so its token hides the keyboard whether or not anything has focus. The rest of the handler stays as it is.

The test helper in CallerIdTest currently fakes focus with shadowOf(activity).setCurrentFocus(field), and that hides this bug. I'll drop it. I'll also add a case that submits on the untouched, empty field and expects the "Please enter a valid mobile Number" dialog message.